The profile detail screen's edit mode has no test for height, weight and sex. Nothing checks that a new account with no height or weight can fill both in and choose 男, that the values reach the server and the local profile, or that editing again starts from the saved values.

Existing tests in ProfileTest cover editing on DetailActivity, such as the grade/term change that ends with 初一下学期. Nothing pins down the height, weight and sex path. I want a test that logs in with an account that has no height or weight yet and taps tv_edit. It then checks that edt_height and edt_weight are actually shown, since an empty value could plausibly hide them. It types 150 and 40, opens the sex picker from rl_sex, and taps the dialog's R.id.one option, which is 男. Then it taps btn_finish.

The save goes through the server, so I wait with idleUntil until the 修改成功 toast appears. I don't assert right after the tap. The test should confirm the server received sg as "150" and sex as "1", and that me().sex is "1" locally. Tapping 编辑 a second time should show "150" in the height field. That checks the edit form is refilled from saved state and not reset. I'm reusing the existing login, me, serverField and Tap helpers.